When an authentication error is built with both noAut and noHit set, the converters write neither status tag, so the "NO HIT" outcome is lost. NO HIT should win in that case. Separately, when a "UR" error's own text contains "ES05", reading it back cuts the user block at that text instead of at the real trailer. The trailer should be found at the last "ES05".

In the builder that appends the AR reference, the two status tags are guarded by noAut && !noHit and !noAut && noHit. When both flags are true, neither tag is written. The wanted rule is that NO HIT takes precedence. So the NO HIT branch should depend only on noHit, and NO AUTENTICADO keeps its !noHit guard. That way at most one tag is ever written, and the comment stating the old exclusivity must change. The sibling converter has the same guards and a comment saying neither tag is written when both flags are true, and it gets the same edit. Tests should check errorINTL(true, true, false) on each converter, including the one without a trailer.

In desentramaError's "UR" branch, the user block and the trailer are split at err.indexOf("ES05"). An error message can itself begin with "ES05", for example the parser's wrong-total-length text, and then the block is cut too early and fin is not the 15-character trailer. The trailer is always at the end, so lastIndexOf is the right anchor. An absent "ES05" still makes substring throw, as before. A test should round-trip a message starting with "ES05".